The dialog's dismiss handling relies on an unclear helper from the Vungle ad SDK package (com.vungle.ads.internal.presenter.r_2) just to clear the held dialog reference. That couples our UI code to an ad library's internals. When the dialog is dismissed, the reference should still be cleared, with no dependency on that package.

Right now, after the dialog in obj.element is shown and the btn_got_it click listener is wired, setOnDismissListener receives com.vungle.ads.internal.presenter.r_2(obj, 1). I can't tell what that class does from its name. It is an internal class of an ad SDK, and it takes obj and a kind number, much like the kind-switched lambdas in this codebase. Judging from how the holder is used, the dismiss should probably just drop the dialog from obj so it isn't kept around or shown twice. I'll check that against r_2's behaviour for kind 1 before I write an inline lambda that sets obj.element to null. An inline listener is clearer than another kind-dispatched class, and it matches the other file, where a vungle y0_2 runnable is being replaced with a plain Runnable and a post block.

Edge cases: the dismiss fires after show, so the cast and the null-safe call are still correct. If show throws, the catch still only prints. A test should dismiss the dialog and assert that obj.element becomes null. I also need to check for any remaining vungle imports or references in this file.